After the main screen's view is destroyed and recreated, settings changes no longer reach it: the presenter stops reacting to settings updates after its first detach. Each new view should keep following settings changes, such as the screen lock mode, without ever getting duplicate notifications.

Right now `attachView` subscribes to `Event.SETTINGS_UPDATE` only when `subscriberBlockScreenSettingChanged` is empty. `detachView` unsubscribes that id but leaves it stored. The controller base attaches the presenter to every new view and detaches it before each view is destroyed. So the second attach finds a non-empty id, skips subscribing, and is left with a listener that was already removed. The comments call this intentional, but the outcome is a dead subscription.

The smallest fix is to clear the id right after unsubscribing in `detachView`, and to fix both comments. I am keeping the empty check in `attachView`, because it still blocks a second listener if attach runs twice without a detach in between. I could subscribe once in the constructor and unsubscribe in `destroy` instead, but then updates would arrive while no view is attached. A detach before any attach passes an empty id to `unsubscribe`, so I need to check that this does nothing. A test in `MainPresenterTest` should attach, detach and attach again, publish a settings update, and assert that the view gets exactly one call.